When a video ident is still pending during the unpaired phone-number change, the card-code screen shows the generic savings-rules waiting dialog. It should show the same security-flow waiting dialog as the unpaired PIN reset, so the two security flows behave consistently before returning to login.

In UnpairedPhoneNumberChangeCardCodeViewModel, the branch for a still-pending ident posts a ConsumableValue into mutableShowSimpleAlertDialog. It builds that dialog with buildExaminationWaitingDialog from the savings-rules selection screen package. Its confirm action is NavigateToLoginLambda, which sends the user back to the login screen. The phone-number verification step of the unpaired PIN reset already calls buildExaminationWaitingDialogForSecurityFlow from the same package. So this screen is probably the odd one out. The user gets savings-rules wording or behaviour in the middle of a security flow.

The fix is to call the security-flow variant with the same arguments: app and the NavigateToLoginLambda for this view model. The navigation target stays the same. I also import VideoIdentUseCase.Companion.fetchAccountIdent, to match the sibling view model. Whether this file uses it needs a look, so no unused-import warning gets left behind. A test should check two things: when the ident is pending, the emitted dialog is the security-flow one, and its action still leads back to login.